PairingFragment keeps its view binding and its running device icon animation after its view is destroyed, for example when it goes to the back stack. The old view hierarchy, and the animation listeners that point back into it, stay reachable, which leaks memory and can run callbacks on a dead view. The fragment should release all of this when its view goes away.

The fragment holds FragmentPairingBinding in a lateinit property that is set in onCreateView and never cleared. A fragment instance outlives its view, so after onDestroyView the binding still holds the whole old hierarchy, including icDevice. The scaleUp and scaleDown animations are lazy properties of the fragment, and their animation listeners probably chain the pulse and touch the binding. So the fragment also keeps the running animation on icDevice and listeners that may fire against a view that no longer exists.

I'll switch to the usual nullable backing field, _binding, with a non-null binding getter so the existing call sites keep working. Then I'll override onDestroyView to detach both listeners, clear the animation on icDevice, and null _binding before calling super. The order matters. Listeners go first, so clearAnimation can't set off a callback that restarts the loop or reads binding after it is null. Anything that reads binding after onDestroyView will now crash on the !!, so the lifecycle observers and viewModel-driven callbacks still need a check. A test should destroy the view, for example by moving the fragment to the back stack, and confirm no leak and no callback after teardown.